In MainActivity, the private method that builds the fragment list, sets up the pager and selects the restored tab is named getAndroidSdkVersion. The name has nothing to do with what the method does, which misleads anyone reading onCreate. The method should be renamed to reflect its real job, with behavior unchanged.

Today onCreate restores currentPosition from the saved "Position" value and later calls getAndroidSdkVersion. That method creates the fragments ArrayList, loops over positions 0 to 2 (home, history, more, per its comment), and by the comment at the call site sets the adapter and selects the tab. Nothing in it queries an SDK version, so the name is simply wrong. I'll rename it to initFragments, since building the fragment list is what it does first and what callers depend on.

The method is private, so the rename stays inside this class. I need to update the call in onCreate and the comment in the savedInstanceState branch that names the method. I should still search the class for any other reference, in code or comments, to the old name. The ordering constraint stays the same: the call must come after viewPager is found and currentPosition is restored. Behavior is unchanged, so no new test is needed beyond checking that the project builds and that the restored tab is still selected after recreation.